The match video features (live and finished match lists, match video info, favourites) currently go through the general API client instead of the signed videos service they belong to. The video repository needs a dedicated signed-videos client available from the shared API scope, so these calls reach the right service with the right request parameters.

`ApiScope` bundles one `ApiCall` per backend: passport check, galvenor, zalvovik, livechat, email verifier, SBA and others. It has nothing for the signed videos API. As a result, `IdsRepositoryImpl` calls `apiScope.getApiProvider().provide()` for `getMatchIds`, `getMatchVideoInfoOld` and `getMatchVideoInfo`, which sends video traffic through the main client. I will follow the existing pattern. I add a private constructor parameter `signedApiProvider: ApiCall<SignedApiConfig>` at the end of the list, plus a documented accessor next to `getSbaProvider()`. I don't build the client inside the scope, because every other backend is injected the same way and `AdditionalApiProvider` probably already exposes a `videos` provider.

Adding a trailing constructor argument breaks every place that constructs `ApiScope`. `ApiScopeDefinition` must pass `providers.videos`. Test fixtures or fakes that build `ApiScope` by hand still need a look. In the repository, the three call sites switch to the new accessor. `SignedApiConfig.getMatchIds` takes `finishedOnly`, not a live flag, so I pass `finishedOnly = !isLive` by name, so the meaning can't flip silently. A test should pin down that `fetchMatchIds(true)` asks for `finishedOnly = false` and `fetchMatchIds(false)` asks for `true`, that all three methods go through the signed provider and not the main one, and that a thrown error in `fetchMatchIds` still yields null.